On the store model screen there is no way to get to kiosk search. A user browsing the store has to leave and find search some other way. This screen's toolbar should offer a search action that opens the kiosk search screen directly, so people can look for a title from where they already are.

StoreModelActivity extends StoreKitGenericActivity and handles deep links, but it never builds an options menu, so its toolbar has no actions. The kiosk search feature already has SearchKioskActivity, which can be started with a plain Intent. The simplest fit is the standard Android options menu: override onCreateOptionsMenu to inflate a store_model menu resource from the kiosk module's R. Then override onOptionsItemSelected to start SearchKioskActivity when action_search is tapped and return true. Every other item falls through to super.onOptionsItemSelected, so whatever the base class handles, probably home/up, keeps working.

I am not building a search widget into this screen. The search screen already exists, and one entry point keeps the two decoupled. This does mean importing com.ralvavan.kiosk.R and the kiosksearch package into this activity, and I need to confirm the module dependencies allow it. The menu XML with an action_search item, its icon and title also has to exist. A test should check that the menu inflates with action_search and that selecting it launches SearchKioskActivity and consumes the event.